The reflective binding-inflation helpers in the base util package return and cast to an unclear type, `p2.a_2`, rather than the real ViewBinding type. Callers expect a ViewBinding. The helpers should be typed against `androidx.viewbinding.ViewBinding` so they compile and interoperate cleanly with the rest of the binding code.

InflateWithParentFunction looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` on a binding class. It invokes it with `attachToParent` fixed to false, and casts the result to `a_2` from an unclear `p2` package. Its supertype makes the function's declared type `(Class<*>) -> a_2`. It does not line up with ViewBindingInflater, whose generics are bounded by ViewBinding. That mismatch probably stops ViewBindingInflater from delegating to these helpers instead of doing its own reflection. The fix is to import androidx.viewbinding.ViewBinding and use it for the supertype, the `invoke` return type and the cast. The reflection and the always-false attach flag stay as they are.

InflateFunction has the same problem and needs the same retyping. ViewBindingInflater can then route both overloads through these two classes. The color spans' `f1.a_2.b` call also needs to become ContextCompat.getColor. A test should check that a real generated binding inflates through both paths and comes back as a ViewBinding. With a parent, it should also check that the root is not attached to the parent.